Several image-loading helpers do not render what they promise. Rounded-corner images and circular avatars come out as plain center-cropped rectangles, so the rounding or circle never appears. Animated WebP images loaded through the WebP helper fail to show at all, because the helper forces a GIF-only path that cannot decode WebP. Avatars and rounded thumbnails should show their intended shape while still filling their view, and animated WebP sources should load and display.

In Glide's RequestOptions, calling centerCrop() or transform(...) replaces the bitmap transformations set earlier rather than stacking on top of them, so the last call wins. The rounded-corner helper sets transform(new RoundedCorners(radiusPx)) and then calls centerCrop(), which throws away the rounding. loadCircle has the same problem: transform(new CircleCrop()) comes first and centerCrop() closes the chain, so the circle is lost. For the WebP helper, asGif() sends the request to Glide's GIF decoder, which only understands GIF data, so a WebP source probably ends in a decode error and the error drawable.

For rounded corners I want cropping and rounding applied together. Moving centerCrop() before the transform would just flip which one gets dropped, so I pass both as one multi-transform: transform(new CenterCrop(), new RoundedCorners(radiusPx)). That needs an import of CenterCrop. The earlier centerCrop() call can stay because the later transform replaces it. For loadCircle I keep override(SMALL_IMAGE_SIZE, SMALL_IMAGE_SIZE) and make CircleCrop the final transform. CircleCrop already crops to a centered square, so adding CenterCrop next to it is unnecessary. For WebP I switch to asDrawable(), which lets Glide choose a decoder from the data. Whether the WebP actually animates probably depends on the Glide version and the device's API level; I still need to check that.

A test should check that a non-square source loaded through the rounded helper comes out with transparent corners, and through loadCircle comes out as a circle at the override size. An animated WebP source should give a drawable instead of triggering the error placeholder.